The Kotlin data classes for live channels and DVR entries (Live, DVRBean, DVRListBean, LiveChannelBean) still use Hungarian-style "m" prefixes on their properties. This reads oddly from Kotlin call sites. Rename the properties to idiomatic names and keep the JSON field mapping unchanged.

Right now Live carries properties such as mCategoryId, mId, mImages, mDVRRetainHours, mCastable, mIsCurrent and mIsUpdate. Each serialized one is bound to its JSON key through the JsonFieldName alias of Gson's SerializedName. Because the annotations name the keys explicitly, I can rename the Kotlin properties freely, and deserialization should keep mapping "category_id", "castable" and the others the same way. I'll drop the prefix everywhere. The booleans become isCastable, isCurrent and isUpdate, except mShowDVR, which becomes showDVR. DVRRetainHours keeps its capitalised acronym, which is a little unusual but stays readable. I'm doing the sibling beans in the same pass so the model layer stays consistent.

The real work is at the call sites. Every adapter, view model or presenter that reads mName, mLives, mDVRs and so on probably has to be updated. Named-argument constructor calls and copy() calls need checking too. A test should deserialize a sample JSON payload into LiveChannelBean and check that the nested Live fields, including castable and dvr_retain_hours, are populated. The non-serialized flags should still default to false.